After a player leaves a ghost block, the ecto overlay never fully clears. It stays on screen at its lowest stage forever instead of fading out, which leaves a lingering artifact. Once the player has been out long enough, the overlay should disappear completely.

In EctoplasmBlockEntityCollidesInTheBlockProcedure, leaving the ghost block makes "timer" count down from 8. "phase" is only set through the per-value checks. Its comment says timer 7 gives phase 7, seven calls bring phase to 1, and at 0 nothing matches, so phase stays at 1. The overlay reads phase, so a phase-1 texture probably keeps rendering indefinitely. The simplest fix is to write phase with the same decremented value as timer, so both reach 0 together. I prefer that to adding a separate "timer == 0" branch, and I'll update the comment to match. The existing timer-specific checks, such as the one at timer 1, still run afterwards and still need a look to confirm they don't fight this.

In SpecialBlocksTest I'll extend the ghost block test. The player stands in the block, so phase is 8 and the overlay shows ecto_overlay_8. I'll then move the player away, tick 10 times (enough for eight decrements), and assert that renderGui blits nothing. That pins down the missing last step rather than only the starting state.